The mind-reset card screen has two faults. When a tapped card row scrolls away and its view is reused for another card, the new card shows as the image instead of its text. And when the picture-card request fails, the progress bar keeps spinning, nothing tells the user what happened, and the saved cards are not put back. Reused rows should always start from their text. A failed request should end the bar, show "网络连接失败" and keep the cached cards.

In MindImgAdapter.getView, a recycled row gets its text set from mindImgBean.content, but the visibilities of item_vickeytalk_tv and item_vickeytalk_iv are left however the previous card had them. Tapping the text hides it and shows the image, so a reused row carries that state over to the next card. I reset both views on every bind, text VISIBLE and image GONE. Resetting in getView is simpler than tracking per-position tapped state, because the row has no path back to text anyway. In MindReset_Activity, the request callback only handles the success branch. It toasts result "msg" when the server reports a problem, but does nothing when the request itself fails. I add an else branch that hides progressbar, calls adapter.resetData(sections) if sections is not null, and toasts "网络连接失败". The null check covers a first launch with nothing cached.

For tests, I extend FuncMainTest's tap scenario. After tapping row 0, I rebind the same view through getAdapter().getView(1, row, list) and assert that its text view is VISIBLE. I also add a test that points CACHE_KEY_MIND_FILE at an unreachable address, builds the activity, restores the key, waits until ShadowToast's latest text is "网络连接失败", and then asserts that the progressbar is GONE. I should check that this fake address really makes the request go down the failure path and not the success path.